While the device runs on battery, every battery-status broadcast forces a full restart, so the app restarts over and over during normal unplugged use. A restart should happen once, when power is actually lost, and not on each later battery update while unplugged.

Right now the receiver reacts to every ACTION_BATTERY_CHANGED. If isPowerConnected reports a source it calls launch; otherwise it calls ContextService.Restart with the forced flag, which the existing comment says shouldLockRestart never blocks. Battery-changed broadcasts keep coming while unplugged, for level ticks and similar changes, so every one of them triggers a forced restart. The missing piece is the transition: the code treats "not charging" as an event when it is really a state.

I'll keep a boolean on the anonymous receiver that remembers whether the last broadcast showed power. Being connected sets it and still calls launch every time, as before. Being disconnected restarts only if the flag was set, then clears it. The flag starts false, so an unplugged device at registration does not restart at once. It lives only as long as this receiver instance, which is probably fine because the receiver is created once when null. A test should feed plugged, then several unplugged broadcasts, and check for exactly one restart.